The basketball collection fragment no longer compiles against the reworked activity and adapter APIs. The activity's loading-dismiss call and the adapter's top/bottom view setters have changed. The fragment needs updating so the screen keeps building and behaving as before.

Right now FragmentCollectBasketballMatch calls activity.dismissLoading() in the delayed post after ClearFinishMatchWorker finishes, and calls adapter.setTopView(null) and adapter.setBottomView(null) when it sets up the empty state. The surrounding API work probably renames the loading helper to closeLoading, and it turns the top/bottom views into Kotlin properties. So these calls have to follow, or the module won't build. The football fragment gets the same adapter edit, assigning topView and bottomView directly. I'll match that style here rather than keep setter methods alive as wrappers.

The behaviour should stay the same. Loading still closes 200 ms after the worker returns, and initAllNet still runs. Both header and footer are still cleared, with empty-view use turned off. The football fragment also switches from user to user_2, but this file has no such references in the edited code. I still need to check whether it reads activity.user anywhere else. A test should confirm that loading closes after the clear-finished-match flow and that no top or bottom view renders in the empty collection layout.